The visibility and destroy tests in LivewallpaperServiceTest check that the animated strips stop moving while the wallpaper is hidden or destroyed, and move again once it is shown. Today they grab the strip array once up front and keep reading positions from those same objects. If the service swaps or rebuilds its sprites, the tests end up watching stale objects and can pass without proving anything. The tests should read the service's current strip positions at every check, and the test class should not carry its own copy of the position-formatting logic.

Right now the test class has a private static places(AnimatedSprite[]) helper that joins each strip's getX and getY into a string. The visibility test and the destroy test both call WallpaperStart.strips(...) once, store the array, and then compare places(strips) before and after idling the main looper for 3 seconds. The visibility test also expects the string to differ after onVisibilityChanged(true). The weak spot is that the array is fixed at the moment it is taken. If the service replaces its sprite instances, for example on a visibility change, while rebuilding a scene, or in the recording service after onDestroy, the assertions keep checking objects the wallpaper no longer draws. A "still the same" result could then come from orphaned sprites rather than from real pausing.

I want each snapshot to come straight from the service, so I'll call WallpaperStart.places(service) and WallpaperStart.places(recording) at each assertion point instead of holding an array. That also puts the formatting in the shared helper, so the private method and the AnimatedSprite locals in this class can go. WallpaperStart probably already provides places(...). I still need to confirm it exists, that it looks up the strips fresh on every call, and that it produces the same x,y format as the old helper. Otherwise the equality checks mean something different.

The existing assertions should stay as they are: the string is unchanged after idling while hidden, it changes after becoming visible, and it is unchanged after destroy. Only the source of the snapshot moves. One edge case to keep in mind is that reading through the service after onDestroy must not fail if the service has cleared its sprite references. That needs a check in the helper.